Two local variable names in the teacher home summary fragment misdescribe what they hold. The banner loader calls a drawable resource ID `url`. The method that opens the guidance screen calls its intent `openClazzIntent`. Rename both so they say what they are, with no change in behaviour.

In the banner image loader, the value cast from `BannerData.getBannerUrl()` is an `Integer`. The nearby comment says it is a drawable resource that Glide loads directly, yet the local is named `url`. That reads as a string address and misleads anyone who later changes how banners load. I'll call it `resourceId`. Likewise, the method that starts `TeacherGuidanceActivity` with the student parcelable names its intent `openClazzIntent`, probably copied from a class-opening handler. `openGuidanceIntent` matches what it actually does.

Both renames are local to their blocks, so nothing else in the file or project needs to change. The cast, the Glide placeholder and error drawables, the "student" extra key and the `startActivity` call all stay the same. I'm leaving `getBannerUrl()` alone, since renaming it would touch `BannerData` and its callers. Behaviour is identical, so no new test is needed. A build and a quick check that banners and the guidance screen still open are enough.